In the exercise image adapter's bind code, the image load for the circular image view sits inside a `let` block that only forwards the view to one call. The clutter should go so the line reads as a plain null-safe call, with image loading unchanged.

Right now the bind step sets the layout params on `imgYLC`, then fetches the view again and wraps `loadImgUrlWithManager(Glide.with(context), data.topic, ImgOption.userOption)` in `?.let { it.… }`. The lambda's result is thrown away, and the block adds nothing a safe call doesn't already do. I'm simplifying readability in these adapters, so I'll call the method directly with `?.`.

I'm checking that the meaning holds. With a safe call, the arguments, including `Glide.with(context)`, are evaluated only when the view is non-null. That matches the `let` version, so a missing view still skips both the Glide lookup and the load. I'm leaving the separate `getView` call and the layout params alone. Nothing else depends on this line. A check should confirm that the image still loads into `imgYLC` when it exists and that a null view stays a no-op.